Quick export currently runs on its own wizard base with its own query and collection pages, separate from the full export wizard. It should reuse the full wizard's page flow so both exports behave the same, and the documents view should offer exporting the current query directly.

Today ExportWizard extends ExportWizardBase and declares its own queryPage and collectionPage fields. It registers StartPage, then an ExportQueryPage and an ExportCollectionPage, and its constructor stores the given ExportInput in state. The full wizard in ExportPages declares queryPage, collectionPage and startPage itself. Its getNextPage sends the start page straight to queryPage when state.quickExport is set or connectionTreePage is null. So I make ExportWizard extend ExportPages and keep only the registration of its three pages. I use SourceSelectionPage and ExportSummaryPage, the same pages the full wizard registers. I drop the local fields instead of keeping them, because shadowing them would leave the inherited fields null, and the base routing reads those.

Because the quick wizard never creates a connection tree page, the start page routes to the query page. The base registerPage records the first registered page as startPage, so StartPage has to stay first. The documents view gets an "Export Documents..." item that builds an ExportInput around a QueryExportItem for the current connection, database, collection and query, then calls open on the wizard. I still need to check that open exists with that signature and whether anything else subclasses ExportWizardBase. A test should check that the quick wizard's next page after the start page is the query page, and that the query page leads to the summary page.